The exposure-time tracker contract used by search result beans now exposes begin and refresh times through explicit getter and setter methods instead of Kotlin properties. The paid-results screen still reads them as properties and has to keep building and reporting the same exposure data.

In `getEVBean`, `PayResultFragment` sets `evBean.id` to `data.eVRefreshTime` and computes `dus` as the current time minus `data.eVBeginTime`. Both are read as properties. The tracker is moving to plain `getEVBeginTime`/`setEVBeginTime` and `getEVRefreshTime`/`setEVRefreshTime` functions, as the reworked overrides in `SearchQueryLabelBean` and `SearchResultAllBeanNew` show. Kotlin does not turn functions declared in Kotlin into synthetic properties, so those property reads probably stop resolving. I could keep a property on the bean just for these call sites, but that would defeat the point of the contract change. So I call the getters directly.

The values must not change. The id is still the refresh time as a string, `dus` is still elapsed milliseconds since begin, and the other fields stay as they are: `pay_types` "payed", keyword and searchid. `MenuResultFragment` needs the same edit for both the parent and child beans, and `SearchResultFragment` switches other accessors to explicit getters and a setter. A test should check that a pay result's EV bean carries the refresh time as its id and a duration measured from the begin time.